The category goods list no longer builds: it reads and writes an "is initialized" flag on the category view model under a name that the view model probably no longer exposes. It should build again, with the same last-page handling as today.

When a page of category goods comes back, the fragment sets a flag on categoryViewModel. The flag is true once content.pageNum.intOrZero() is at least content.pages.intOrZero(). It then reads the flag back to decide whether to call onFirstLoad and to post loading2. loading2 stays true while findNextSiblingId or findNextSelectedId still returns something. The code uses the name isInitialized for that flag. The view model probably now calls it initialized, so both the write and the read fail to compile. The other compile fixes in this batch, such as intOrZero becoming a call and nullable receivers, fit that picture.

I'll rename both uses to initialized and leave the comparison and the loading2 logic as they are. I won't add an alias on the view model, because a second name for one flag invites drift. Other callers of the old name still need a look. A test should check three things. When pages is 0 or missing, the page counts as the last page. On the last page, onFirstLoad runs. loading2 goes false only when no sibling or selected id remains.